The check-killed-thread event holds a ThreadCB but names its field, constructor parameter and post() parameter "task". The code then reads "task.getTask()", which is confusing because the event deals with both a thread and that thread's task. The names should make clear that the held object is the killed thread and that the task is reached through it. Behaviour, log and error text, and the enqueue call must not change.

Today CheckKilledThreadEvent stores a ThreadCB in a field called task. The constructor, the static post method and toString all use that name too. In fire() this gives expressions like ((ProcessState) task.getTask()).getThreadCount() and task.getTask().killed, which read as "the task's task". The Javadoc on the field already says it holds the killed thread, whose task is checked. The name is what misleads, not the logic.

I am renaming the field and every parameter to thread, and adjusting each use. That covers the debug and error log calls, the enqueue label "Check killed " + thread, and toString. Only identifiers change; the printed values stay the same objects. I considered ospThread, as a sibling event class that also holds a ThreadCB uses. Here there is no real-thread field to tell it apart from, so plain thread is clearer and matches the Javadoc. The field has package-level access, so I still need to check whether anything in the package reads ce.task directly. The part of fire() after the early return is not in front of me while I write this, so I also have to confirm that no reference to task survives there. If the two names end up mixed, the compiler will catch it.

This is a pure rename, so no test is strictly required. A sanity check could post the event for a thread whose task has zero threads and is not killed. It should confirm that the same error is logged, the engine lock is released, and toString still prints the thread.